In the reminders screen, when I filter by a keyword and then delete one of the matching reminders, the next page loaded by pulling up to load more is no longer filtered. Reminders that don't contain the keyword start showing up in the filtered list. After a delete, the shown tab should keep its keyword and read-status filter, so that pull-down refresh and load-more still return only matching reminders. Without that, a filtered view silently turns into an unfiltered one.

After a successful delete, MarkFragment updates the current tab locally and sends the broadcast_refresh_mark_count broadcast. It then loops over the four tabs and clears and reloads every tab that isn't currentTab, calling loadMarkList with keyWords, the tab index, readStatus and isFilter. Inside that loop the fields keyWords and readStatus are probably reset or overwritten for the other tabs before each reload. They are fields, not locals, so once the loop ends the shown tab is left with whatever values the last reload set. Pull-down and load-more on the shown tab read those same fields, so the next page comes back without the user's keyword.

The smallest fix is to capture keyWords and readStatus into locals before the loop and assign them back after it. I could change the other tabs' reloads to pass their values without touching the fields, but loadMarkList and the refresh paths probably depend on the fields, and that would be a wider change. Snapshotting and restoring keeps the other tabs' reload behaviour as it is, and the shown tab gets its filter back. I'll add a comment saying that the shown tab's filter is restored for its pull-down and load-more.

The test needs more than one page of matches. I'll seed 21 reminders whose content contains "报表" (n10 to n30) addressed to u1. Then I switch to the mark tab, open the keyword window, enter "报表" and confirm. I long-press "报表30", delete it, and wait until all refresh flags clear and n30's deletedIds contains u1. Then I trigger beginLoadingMore on the BGARefreshLayout. The second page should include the last match, "报表已更新，请查阅", and should not include "请准备周五会议材料", which lacks the keyword.